The AnimUtils helper that fades a view out is misspelled "setFadeOutEnterDefalut", and every video tool controller calls it by that name. The typo makes the API harder to find and easy to mistype. It should be spelled correctly everywhere, with no change in how the fade-out behaves.

AnimUtils.setFadeOutEnterDefalut takes a view and a duration. When the view is VISIBLE, it fades the view's alpha to 0 and then sets it GONE, much like setFadeOutEnter. The cutting, voice, time, filter and erase controllers all call it to hide their top bar or shape layout (and, in the cutting controller, setAspectRatio as well), with a duration of 300. The misspelling is only a naming problem. I want to rename the method itself rather than add a correctly spelled wrapper that delegates to the old name. A wrapper would leave two names for one behaviour and keep the typo alive.

A straight rename breaks compilation wherever the old name is still used. So I have to update every call site in the same change: in this controller that is end() and both onClick branches, plus the other controllers. I also need to search the rest of the project for remaining references, including any reflection or string use, though that seems unlikely. No behaviour changes, so there is nothing new to test beyond a successful build. The existing fade-out and hide-on-cancel and hide-on-confirm flows should act exactly as before.